Many small composable lambdas do the same job of rendering one string, yet each lives in its own one-off class, such as UssdCodeText in the card's USSD code box. The lambdas should share a single string-content lambda, so that the copies stop drifting apart and each call site stays simple.

In this card, the rounded, bordered box that shows the USSD code is passed a content lambda, UssdCodeText, built from `code` and remembered under key -942051906. Across the app the same pattern repeats. App bar titles, dropdown option labels and field labels are each wrapped in a separate class, and some of those classes, like FieldLabelContent, already carry an integer variant. The related call sites are moving to one shared lambda that takes the string plus a variant number. A few of them also pass a composition-changed value for restart scopes. I'll pick variant 2 for the USSD code text. That variant has to select the same rendering UssdCodeText does now, or the code's appearance inside the box changes.

The remember key, shape, border and the flags 14156160 and 57 stay as they are, so recomposition identity is unaffected. Once nothing references UssdCodeText, it can probably be deleted. A test or screenshot should check that the code string still renders in the bordered box with the same style. It should also check that the variants don't collide across call sites.